Cipher text wrappers are saved to and read back from shared preferences through an unclear helper, `k_2` in package `za`. The biometric code should serialize these, and the credentials, with a standard, readable JSON library, so it builds and is maintainable.

Today the crypto manager turns a `CiphertextWrapper` into JSON with `k_2().i(...)` and parses it back with `k_2().d(CiphertextWrapper::class.java, json)`. I can't tell what that helper really is. `BiometricAuthHelper` uses the same helper for `CredentialData`, so both places should move together. I'll use Gson directly: `toJson` for writing and `fromJson(json, CiphertextWrapper::class.java)` for reading. Note that the argument order is the reverse of the old call. I'm not adding another wrapper class, because a thin indirection like that is exactly what made this code hard to read.

When the preference key is missing, `getString` returns null. Gson's `fromJson` with a null string returns null, so the nullable return still holds. Entries already stored by the old helper still need a look to confirm Gson reads them the same way. A test should check that a persisted wrapper reads back equal, and that a missing key gives null.